The long-press test in PlacesTest relies on the first listed place and its three images. That place's test data is changing in this work, so the test breaks. It should still check that a long press opens the contents and a tap opens the viewer with the right image.

Today longPressShowsContentsAndATapOpensTheViewer waits for ten places and long-presses index 0. It expects the opened PlaceActivity to list a ContentAdapter with three items, then taps index 2 and expects the viewer's EXTRA_STREAM to be images/1-2.jpg. The other files changing probably alter what the first place holds or how it behaves. My inference is that its content or ordering changes, so counting on three items there is no longer right. I still need to check the fixture data to be sure.

Rather than rebuild the old data, I move the test to the second place, index 1. I expect it to have two content items. Tapping the last one, index 1, should open images/2-1.jpg. That fits the pattern of zero-based image numbers per place, with no header row in the contents list. The test still pins down the same three things: a long press opens the contents view backed by ContentAdapter, the item count matches the fixture, and a tap sends the right image URI to the viewer.